The click handlers that open ViewAct build the "detail" extra with an awkward StringBuilder chain that appends an empty string and then the content. That clutters otherwise simple code. The extra should be built in the same plain, readable form the "title" extra already uses, with no change in behaviour.

In ListItemClickListener the "detail" extra comes from a new StringBuilder that appends "" and then the content of the item at holder.getAdapterPosition(), and then calls toString(). The "title" line next to it does the same job with "" + getTitle(). The builder chain is just a wordier form of string concatenation. Both forms turn a null content into the text "null" rather than a null extra, so switching to "" + getContent() keeps the behaviour exactly. The item is still looked up at click time through getAdapterPosition().

BlurItemClickListener has the same builder pattern for feedItem.getContent(), so I give it the same rewrite to keep the two listeners consistent. The same cleanup pass also drops an unused DownloadManager lookup in ShareImageTask and tidies its Intent usage. A test should confirm that the "detail" extra equals the content string, and that it becomes "null" when the content is null.